The image editor library's data-binding mapper is a full hand-written copy of a mapper for a module with no data-bound layouts. The multi-page form adapter and document scanner modules carry the same copy. It maps no layouts, keeps a one-entry BR lookup and depends only on the base adapters' mapper. The utils library's mapper already does this. Each module should reuse it, so the boilerplate lives in one place and the mappers cannot drift apart.

Today DataBinderMapperImpl in com.xinlan.imageeditlibray extends androidx's DataBinderMapper directly. Both getDataBinder overloads return null and getLayoutId returns 0. convertBrIdToString reads a private InnerBrLookup whose only key is 0 → "_all". collectDependencies returns a one-element list holding the base adapters' DataBinderMapperImpl. The multi-page form adapter and scanner modules hold the same body. The utils library's mapper is meant to behave the same way: map nothing and depend on the base adapters' mapper alone. I still need to open zuper.libraries.utils.DataBinderMapperImpl and confirm it is non-final, has a public no-arg constructor and has exactly these overrides, including the "_all" entry at 0. Otherwise the image editor mapper's behaviour would quietly change.

I'll make the class an empty subclass of the utils mapper and drop the now-unused imports. I'll keep the class name and package, because the app's merged mapper probably instantiates it by that name. Turning it into a plain alias by deleting it isn't an option for that reason. The same edit goes into the other two modules. One edge case is dependency collection. The subclass still returns only the base adapters' mapper from collectDependencies and never lists the utils mapper itself, so nothing is registered twice. The image editor module's build must also depend on the utils library, which needs checking. A test should instantiate the image editor mapper and assert three things: it returns null for any layout id, returns "_all" for BR id 0, and lists exactly one dependency of the base adapters' mapper type.